The message-list providers have drifted apart. Some declare their view type as a property (`viewType`, `itemViewType`) and others as a method. Some override `fillView` and others `bindContent`. They also use different placeholder helpers and call styles for images and quote text. The comment-reply provider should follow the same conventions as its siblings, so the base provider contract stays consistent and each provider reads the same way.

Right now `CommentReplyProvider` exposes its type as `override val viewType` set to `UserPushType.commentReply`. It loads avatars and thumbnails with `placeholderAndError` from an `image` package. It calls `applyQuoteText` as a free function that takes `binding.subContentText` as its first argument. Its siblings are moving to `override fun itemType()`, to `applyPlaceholder` from `common.ui`, and to calling `applyQuoteText` on the text view as a receiver, the way `CommentLikeProvider` already does. Since the shared base probably now declares `itemType()` as the abstract member, a leftover `viewType` override would likely stop compiling or drift out of sync. So I'm aligning rather than keeping adapters.

The fix is mechanical. I replace the property with `itemType()` and swap `placeholderAndError` for `applyPlaceholder` in both `loadCDN` blocks, keeping the same drawables: `ic_avatar_default` and `pic_device_offline_bg`. I call `applyQuoteText` on `binding.subContentText` and keep the `?: ""` fallbacks for a missing username or comment. `bindContent` already carries the new name here, so it stays. I'm not touching the click behaviour: the story opens only with a storyId, and the read mark still happens either way.

Other providers, such as `FollowProvider`, still override `fillView`, so the base class probably supports both for now; that needs a look. A test should check that `itemType()` returns `commentReply` and that null reply fields show as empty quote text.